The network callbacks in this class implement the project's own listener interfaces (ResponseListener, ErrorListener, NetworkError), whose methods are named h and a. These wrappers are being dropped in favour of using Volley directly. This callback must become a standard Volley string response listener and error listener so it works with the requests the rest of the app now builds.

Right now CallbackTask implements ResponseListener, ErrorListener and ActionHandler. It gets responses through h(String) and failures through a(NetworkError), and a code switch decides which screen target to update. Other handlers in the app, such as QuizActionHandler, ResultActionHandler, SessionsCallback, KonkurYearsCallback and LogoutHandler, are moving to Response.Listener<String> and Response.ErrorListener. LogoutHandler now builds a StringRequest and queues it through Volley.newRequestQueue. This class has to match, or it can't be passed as a listener to those requests.

I'll swap the three network imports for com.android.volley.Response and VolleyError. I'll rename h to onResponse and a to onErrorResponse, and change the error parameter type to VolleyError. The bodies stay as they are. The error path still dismisses the progress dialog on Sessions and logs under "revoke-device_er". It still casts target to Sessions, so it only suits code 20, as before. Anything the bodies pass the error into, such as handleLogoutError in other handlers, probably needs to accept VolleyError now, and that is worth a look. A compile check is the main test. It should also confirm that a response still reaches the right code branch and that an error still dismisses the dialog.